MyGame's accessor and field names are awkward. `getmSoundLoader` and `setmGame` carry a stray member prefix, and the toast handler is called `tost`. They read badly at every call site in the scenes and the Robolectric tests. I want conventional names throughout, with no change in behaviour, so the code is easier to read and search.

MyGame exposes its SoundLoader through `getmSoundLoader()`, which leaks the `m` field prefix into the public name. Its `setmGame(GameScene mGame)` sets `mGameScene` but names the wrong concept and uses an `m` prefix on a parameter. The private `Handler tost` is a misspelling. Every scene uses the getter: MenuScene, GameScene, ShopScene, SettingScene and InitScene. So do the GameTest, ShopTest and MenuTest assertions that check which music is playing. GameScene.gameOver also calls the setter.

I'm doing a pure rename and not wrapping the old names in deprecated delegates. It's a single app with no external consumers, so keeping both names would just leave the clutter in place. `getSoundLoader()` matches the field, `setGameScene(GameScene pGameScene)` follows the `p` parameter convention the other constructors use, and the handler becomes `toastHandler`. The public `getToast()` keeps its name. Any other callers in files I haven't touched still need a look, and the compiler will flag them. The existing music assertions in the tests should keep passing unchanged in meaning, and that confirms behaviour is preserved.